The audition state on audio items is a bare integer: 2 means the user's recording is playing, 1 means a recording exists and is idle, and -1 means there is no recording and the replay button is hidden. Playback type passes 0 for the question and 1 for the answer. These numbers are scattered through the part two adapter, the question list adapter, the click listener, the completion listener and the tests. They are easy to misread and easy to get wrong. The meanings should be named in one place so every reader and writer of the state uses the same words, with no change in behaviour.

Right now the part two adapter's resetPlayState releases each item's players and sets the question and answer audition states with setIng_playmyaudio and setIng_playmyaudio_answer. Each becomes 1 if the recording file exists and -1 if it does not. getView then checks the question state: 2 shows the stop icon, 1 shows the audition selector, and any other value hides the button. The same literals appear in the question list adapter, the audition handling in the click listener, the question completion listener, and a test. The click listener also passes 0 or 1 to AudioDownloadCallback to pick question or answer. The comments exist mainly to explain those numbers.

The fix is to give the states names. AudioRecordState already sits on every item and is the type the listener works with, so I'll put FLAG_PLAYING, FLAG_NORMAL and FLAG_HIDE there. The playback type constants, TYPE_PLAY and TYPE_ANSWER, belong on AudioDownloadCallback, since it is what receives them. I could use an enum instead, but that would change the getter and setter signatures and whatever stores the values. Int constants keep the stored values and every call site's type as they are, so this stays a pure rename. The constants must hold exactly 2, 1 and -1, and TYPE_PLAY and TYPE_ANSWER must be 0 and 1, or state that is already stored and the callback's branching would change meaning.

In this adapter I need to add the AudioRecordState import and replace the literals in resetPlayState and in the question audition branch of getView. The comments and javadoc should be reworded to use the names. The "any other value hides" fallback stays as a plain else, so values outside the three named ones still hide the button. I should also search the rest of the project for leftover 1, 2 and -1 comparisons on these getters, for example in any answer audition branch here.

The existing test asserts that after a row is recycled mid-playback, the first item ends at FLAG_NORMAL with no audio player and the second at FLAG_HIDE. Switching those assertions to the constants keeps them meaningful, and they should still pass unchanged because the numeric values do not move.